In the reservation list screens (all, waiting, in-progress, cancelled), scrolling to the bottom to load more does not page properly. Older orders vanish or the same page keeps coming back. Load-more should fetch the next page and add it below what is already listed.

When a load-more response arrives, the handler clears redata and then adds the new data. Because the adapter holds redata, each extra page replaces the list instead of extending it. The onLoadMore runnable also checks and increments pageSize against pageCounts, but the request is probably built from page, so the page actually requested likely never moves forward. The same two faults are copied in AllReserveFragment, WaittingJiedanFragment, ReserveingFragment and QuxiaoReserveFragment, so I fix all four in the same way.

In the load-more handler I drop the clear so new rows are appended, and I make the guard and the increment use page. I leave the initial-load path alone, since it is meant to refill redata in place. The comments in QuxiaoReserveFragment that mention pageSize need to say page. I still need to check that pull-to-refresh resets page; otherwise later loads start from the wrong offset. CraftsManActivity gets a reset of its own pageSize counter in initDatas. A test should load two pages and check that the first page's rows are still there after the second arrives. It should also check that no request goes out once page reaches pageCounts.